The call-log fragment is noisy with redundant code that lint and the IDE keep flagging. Every view lookup carries an explicit cast even though the lookup already returns the right type. The list adapter class is spelled out by its full package path at each use. A nested task is qualified with its own outer class name. This hides the logic and buries real warnings. I want the fragment cleaned up to plain, idiomatic Java, matching the contacts fragment and the share-intent handling in the home activity, with no change at all in behaviour.

Right now the fragment's view setup casts every result of view.findViewById: the RecyclerView, the SwipeRefreshLayout, the select-all CheckBox (written as android.widget.CheckBox even though CheckBox is used unqualified in the field declaration), the search EditText and the TextInputLayout wrapper. Elsewhere the adapter is named through its full package path, com.solvavan.etech.whatsappbusiness.Adapters.mobileNumbersAdapter. That happens in the field type, in the constructor call that wraps Myconstants.lstLogs, and in the MyClickListener passed to setOnItemClickListener. The select-all click handler also starts its background work as new CallLogsFragment.checkAll(...), naming the outer class from inside that same class.

None of this is wrong, but all of it is redundant. findViewById is generic on the type it returns in the framework and support versions this project probably compiles against, so the target type is inferred from the assignment and the casts are dead weight. checkAll is visible by its simple name inside the fragment. The fully qualified adapter name only adds length, as long as the simple name resolves. I need to confirm that an import of the Adapters package's mobileNumbersAdapter is present, or add one. Nothing else in the file should clash with that name.

I am keeping this to a mechanical cleanup rather than restructuring things like the progress dialog or the cached Myconstants.lstLogs handling. The goal is a behaviour-neutral change that is easy to review. Mixing in logic changes would make it harder to check that nothing moved. The same redundancies exist in the contacts fragment, so I apply identical edits there to keep the two list screens consistent. That covers its view lookups, its adapter field, its construction over Myconstants.lstContacts, and its click listener. The home activity's handleSendImage has the same pattern with a cast on intent.getParcelableExtra for the shared image Uri, and that generic call can drop its cast too.

Edge cases are few because the runtime types do not change. The risk is compile-time. If the compile SDK or support library were old enough that findViewById returned a plain View, the uncast assignments would fail to build. If the adapter import were missing, the simple name would not resolve. Both show up immediately when compiling. The checked-state logic is untouched: rec_selectAll.isChecked() still decides whether checkAll selects or deselects all rows. The tap-to-toggle listener still calls markSelected and redraws.

There is no new behaviour to pin down, so the test is regression. I need to build cleanly, then open both fragments and confirm the list loads. Pull-to-refresh should reload, select-all should check and uncheck every row, and a single tap should toggle one row. The search field should keep its colored TextInputLayout styling. Sharing an image into the app should still set the message type to IMAGE and show the success snackbar.